The holiday calendar's "today" (its marker and the "Heute" jump) is captured once, when the screen is opened, and never changes. If the app is still running past midnight, the calendar keeps treating yesterday as today. It should follow the app's current date as the day changes.

Right now the session scope module provides a factory DateDefaults. HolidayViewModel takes one and reads its currentDate into defaultDate. That gives a fixed snapshot, so nothing moves the calendar's today when the date changes after midnight. DateChangeTracker already exposes a date flow, and a DATE_CHANGED broadcast moves it forward. HolidayViewModel should read that flow as its StateFlow<LocalDate> instead of taking a snapshot. The flow is typed more loosely, so it needs an unchecked cast, which I would rather keep local than widen the tracker's API.

Once HolidayViewModel stops using DateDefaults, the factory in sessionScopeModule has no caller left. I'll drop it, along with its import and the header comment's mention of the default screen date. The module-list comment for modules[45] also has to drop its DateDefaults wording. DefinitionFactory must resolve DateChangeTracker from the scope instead of DateDefaults. I should probably check whether anything else still resolves DateDefaults before removing it.

For the test, I'll open a demo session and get a HolidayViewModel. Then I'll push tomorrow into the tracker's dateState and assert that defaultDate now reports tomorrow.